Diary PDF export has two layout bugs. When a long text entry is split across pages, the last character before the split point is lost unless it happens to be a newline. Tag chips also wrap to a new row at the wrong place, so rows are too short or overflow. Both should follow the page's actual content area.

In the chip layout, the remaining width is computed as contentWidth minus translateXPos. But translateXPos appears to be an absolute x position, probably starting at the content bounds' left edge. Subtracting it from a width gives the wrong result whenever the left margin is not zero, so the wrap decision is off by that margin. Measuring against pdfPageCanvas.getContentBounds().right compares two absolute coordinates and gives the true remaining space.

In the text split, the sub-layout ends at splitPos - 1. That is only correct when the character just before splitPos is a newline that should be dropped. When the split falls at a line end found by a wrapping line break, it cuts off a real character. The guard start < (splitPos - 1) also skips a split that holds a single character. I will keep the exclusive end at splitPos and step back by one only when item.charAt(splitPos - 1) is '\n'. The guard becomes start < splitPos. I should check that the remaining text still starts at splitPos, so nothing is dropped or drawn twice. Tests should cover a split after a soft wrap, a split after '\n', and chips with a nonzero left margin.